The generated binding classes don't agree on how they find child views. This dialog binding calls an unclear `wu1.a` helper from `app.core`, and other bindings use various `ViewFinder` and `ViewLookup` classes. Every binding should use the standard AndroidX view-binding lookup, so they are consistent and easy to read.

Right now `DialogAudioTracksBinding.bind` looks up `btn_audio_close`, `ll_audio_tracks` and `tv_audio_hint` through `wu1.a(id, rootView)` and casts each result. If any of them comes back null it leaves the `missingId` block. The name `wu1.a` says nothing about what it does. Sibling bindings use `app.core.ViewFinder`, `app.ViewFinder` or `app.ViewLookup` for the same job. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, the helper the AndroidX view-binding library provides for exactly this pattern. I'll keep the explicit casts, the lookup order and the null checks as they are, so the order of the checks does not change.

The same swap has to happen in the other binding classes that use these helpers. The project also needs the viewbinding dependency available, which still needs a look. After that, `wu1` and the custom finders may have no callers left. A test should inflate the dialog layout and check that all three fields are bound. It should also check that a layout missing one of these ids still fails in the missing-id branch.